YVersionCheckDialogActivity, and a few related classes, pass bare integers such as 268435456 and 131072 as intent flags. Readers can't tell which launch behavior is meant without looking the numbers up. The flag values should be readable at a glance, with launch behavior exactly as it is today.

Today YVersionCheckDialogActivity calls addFlags(268435456) on the VIEW intent it fires for market, http and https actions. In launch() it adds 131072 and 268435456 to the intent that starts the dialog. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll swap in the named constants. The bits stay the same, so behavior stays the same. I keep two separate addFlags calls in launch() rather than OR-ing the constants into one, which keeps the edit minimal and obviously equivalent. NEW_TASK matters here because launch() starts the activity from the passed Context, which need not be an Activity.

The same literals show up elsewhere, and I'll fix those in the same pass. The result intent in ActivityReturnTask uses 131072. AppPackage.openInMarket uses 268435456, along with a comment explaining the number, which becomes redundant. BaseNotification uses 268435456 and 134217728 (PendingIntent.FLAG_UPDATE_CURRENT). A test would only need to assert that the flags on the built intents equal the expected constants.